Callers reach GsonProvider through several different packages, such as app.core.json, app.core.util, app.core and app.util. They also use different accessor forms: a gson property, gson(), and get(). The same applies to related helpers like AnalyticsTracker. The codebase should use one consolidated helper location and one consistent way to obtain the shared Gson instance, so that code is uniform and easier to maintain.

In setMasterDevice, the GsonProvider import comes from app.core.json, and the shared instance is read through a `gson` property. This happens twice: once to serialize the uid/deviceId map into the request body, and again when parsing the error body. Other repository and observer files import GsonProvider from different packages and call it in different ways. The helpers are being gathered into app.util3, and the single accessor there is getGson(), so this file has to follow.

I switch the import to app.util3.GsonProvider and replace both `GsonProvider.gson` uses with `GsonProvider.getGson()`. I am not adding an alias or keeping the old property. Keeping two spellings alive is exactly the inconsistency this work is meant to remove. Behaviour should be unchanged, provided getGson() returns a Gson configured like the old one. I still need to check that, because the escaping of quotes in uid or deviceId depends on it. A test can verify that the body JSON for a deviceId containing quotes still round-trips correctly. It can also check that an error body is still parsed with the same gson.